Across the generated component and factory code, null checks on provided dependencies call a cryptically named `Preconditions.c`. The intent is not clear at the call site. The goal is for every such check to use the descriptive precondition name that states it is a component-level non-null check, so the code can be read and maintained more easily.

In the reference component, the branch that builds `ReferencesOfferPresenter` fetches the `Application` from `baseAppComponent` and passes it to `Preconditions.c` before constructing the presenter. The branch that builds `ReferenceModel` does the same for the `IRepositoryManager`. The name `c` says nothing about what the call guards. The same pattern repeats in many provider factories: Gson, Retrofit, OkHttpClient, DAOs, SharedPreferences, interceptors and others. So the fix is a project-wide rename to `checkNotNullFromComponent`, not a change local to one spot.

I am keeping every call where it is and only renaming it. I am not inlining a manual null check or a generic `checkNotNull`, because the component-specific variant keeps its intent as a guard on what a component or module provides. I need to confirm that `Preconditions` exposes `checkNotNullFromComponent`. I also need to confirm that no `Preconditions.c` reference remains in the files not shown here. A test should confirm that a null `application` or `manager` still fails at these points and that non-null values still build the presenter and model.